The start-game test does not say what heap size the simulated device has. Its outcome can therefore depend on a device trait it never fixes. The test should pin the device to the usual 64 MB per-app heap, so that the game is checked drawing its canvas at the surface's own size.

The test already fixes one device trait before building the activity: the free storage, registered through ShadowStatFs, because the game checks it before starting. The per-app memory class is left at whatever Robolectric's ActivityManager shadow returns by default. The game probably picks its canvas size from the memory class, using a smaller canvas when memory is low. In that case the bitmap the test inspects depends on an unstated default and could silently follow a different path. I want the ordinary case made explicit.

I set the memory class to 64 on the shadow of the application's ActivityManager, taken from the ACTIVITY_SERVICE system service. This needs the ActivityManager and Context imports. It has to run before Robolectric.buildActivity(...).setup(), because the game likely reads the value at startup. I add a comment next to it, matching the storage comment. No other file needs to change. A separate low-memory test could later cover the reduced-canvas path.